The codebase is littered with redundant casts, such as casting list elements to `QuestionContent` when the list is already typed that way. These casts add noise, trigger IDE and lint warnings, and hide real type mismatches. We want them cleaned up across the project without changing behaviour.

In the video download path of GameLoadingActivitySuper8, the code reads the URL twice with `((QuestionContent) fightInfo.getQuestions().get(questionIndex)).getVideoUrl()`. The first read builds the file name and the second feeds `DownloadInfo.setDownloadUrl`. Since the rest of this sweep drops casts that are pure no-ops, `getQuestions()` probably already returns a list of `QuestionContent`, so the cast does nothing. Removing it leaves the same call on the same element and the same behaviour. I still need to confirm the declared return type of `getQuestions()`. If it turns out to be a raw `List`, dropping the cast breaks compilation, and the right fix is to add the generic type there rather than keep the cast.

The same reasoning applies elsewhere: `Properties.getProperty` already returns `String`, and an `Iterator<String>` needs no cast on `next()`. A cast-free compile is the main check. A quick run of the download flow should then confirm the URL and file name come out unchanged.